The app lock screen does not reliably check the PIN. Tapping the unlock button runs the check right there in the click and treats anything other than an immediate "yes" as a wrong PIN. A correct PIN may therefore be refused, and the shopkeeper is locked out of their own app. When a PIN really is wrong, the screen shows a generic validation heading rather than a clear "Wrong PIN" message, and the digits stay in the field. The unlock should work for the right PIN, state plainly when the PIN is wrong, and clear the field for another try.

Today `lockScreen` handles the unlock click by building `new PinVerifier(pin, null, 1)` and calling `s(cc5.a)` on it inline. It then unlocks only when the return value is a `SuccessResult` holding `TRUE`. Any other value sets `wrongPin` to true, and the screen then shows `StringResources.localize("error.validationTitle")` under the field. The typed PIN stays in `shell.pin`.

The weak point is that inline call. It looks like a suspending verifier invoked with a placeholder continuation. If the check has to suspend, probably to read the stored hash, the call returns a suspension marker rather than a result. The `instanceof SuccessResult` test then fails, and a correct PIN is reported as wrong. Even when it does not suspend, the check runs synchronously inside the click handler. The wrong-PIN text is also a borrowed validation title, not a message about the PIN.

My plan is to run the check as a coroutine. In `lockScreen` I remember a scope through `Effects.remember(composer, () -> Effects.createCoroutineScope(composer))`, so it lives as long as the composition. I also build an `onUnlocked` callback that clears `shell.pin` and sets `shell.unlocked` to true. The click launches `SuspendBlock` kind 5 via `CoroutineLauncher.launch`, passing the notifier, the callback, the scope, and the state cells it needs. Those cells are `verifying`, `pin` and the new `pinError`. I would rather not put some blocking wrapper around the existing verifier call, because that keeps the main-thread problem. Launching in the remembered scope follows the pattern the rest of the code already uses for suspend work, and it lets the result come back through ordinary state updates.

The state model changes with it. The boolean `wrongPin` becomes `pinError`, a nullable message. The screen renders it whenever it is non-null, and typing in the field resets it to null, just as the old flag was reset. A new `verifying` flag guards the click: while a check is running, another tap launches nothing, so fast double taps cannot start overlapping checks. The kind-5 body still needs careful writing and a look. It should set `verifying` true for the duration and reset it afterwards, even on failure. It should compare against PinStore, call `onUnlocked` on a match, and otherwise set `pinError` to `localize("settings.pinWrong")` and clear `pin`. I should confirm that the `settings.pinWrong` key exists with the text "Wrong PIN", and check what the notifier does if the check throws.

Some edge cases depend on ordering. On success the callback clears the PIN before unlocking, so a later lock starts empty. On failure, clearing the field must not immediately wipe the error. The edit callback resets `pinError` only when the user types, so setting the text from code should be checked to confirm it does not trigger that path. If the activity is torn down mid-check, the remembered scope probably cancels with the composition, and that is acceptable.

The new `AppLockTest` covers the whole flow. It sets a PIN in Settings and checks that `lock.pin_hash` is in the `landevan.lock` preferences. It restarts the app and expects the lock screen with "More" hidden. It enters a wrong PIN, clicks "Confirm", waits for "Wrong PIN", and checks that "More" is still hidden. It then enters the right PIN and waits for "More". Finally it removes the PIN, checks that the hash is gone, and confirms a restart opens freely. The `waitFor` calls matter because the result now arrives asynchronously.